The push registration reads the server's reply with its own hand-rolled stream loop, duplicating logic the project already has for turning a response stream into text. The reply should be read the same way as elsewhere, so decoding and stream handling stay consistent and the registration answer is still parsed correctly.

Right now `RegisterTask`, once the response code check passes, pulls `conn.getInputStream()` through a 1024-byte buffer into a `ByteArrayOutputStream`, closes the stream, and builds the `JSONObject` from the bytes decoded as UTF-8. It works, but it is a private copy of stream reading. If a read throws, `in.close()` is skipped; only the `finally` with `conn.disconnect()` still runs. I want to hand the stream to the shared `StreamUtils.readString` instead of keeping a local loop. That also lets the `ByteArrayOutputStream` and `InputStream` imports go.

Before relying on it, I need to check that `readString` decodes as UTF-8 and closes the stream, ideally even on failure. If it uses some other default charset, non-ASCII values in the reply would change. The `finally` disconnect and the early return on a bad response stay as they are. A test should register against the local push server and check that the answer is parsed the same as before, including a reply longer than 1024 bytes and one with multibyte characters.